The shared item-click listener contract now allows a null list item, and a null payload on change events. Every implementation, including the lead list fragment, must accept these without failing to compile or crashing, and still handle real clicks exactly as before.

Today `LeadListResDrivesFragment` overrides `onItemClicked` and `onItemChanged` with a non-null `ListItem`. Its change callback already takes `text: String?`. Once `ItemActionListener` declares the item as `ListItem?`, these overrides no longer match the interface, so I have to widen the parameter types. Other implementers need the same update, and some also need `String?` for the payload. Keeping the non-null contract and checking at each call site would also work, but the interface is the single place that states what adapters actually deliver. Widening it keeps the implementers honest about null.

Most bodies already branch with `is` checks, for example `item is FilterRVData`. A null item simply fails every check and falls through with no new guard. I'll still look through each `when (item)` for anything that dereferences the item outside those checks.

I'm also dropping `private` from `binding`, probably so code outside the fragment can reach it. Who uses it still needs a look.

A test should check two things: a null click does nothing and does not crash, and a `FilterRVData` click still toggles the filter and sends its analytics event.